When the options panel is opened again after an earlier launch, public parameter groups copied in under the "next2.ticket." prefix are not cleaned up the way "next.ticket." groups are, so they show up twice. Both prefixes should be treated the same so that reopening leaves no duplicates. Separately, the barcode type handling in the same panel should not risk a null-related failure when no type is set.

In updatePublicParameters the loop over the model's public parameter groups collects into mustberemoved every group whose name starts with "next.ticket." and then removes them, so a later launch does not add them a second time. Groups named with the "next2.ticket." prefix are never collected, so they pile up. I want to extend that same startsWith test with an OR for "next2.ticket." rather than add a separate loop or a general pattern match. That keeps it as one pass, and it keeps the removal narrow, so unrelated groups that merely contain "ticket." stay untouched. I also want the Javadoc to name both prefixes. A test should load a model holding one group of each prefix plus an ordinary group, and check that only the two prefixed ones are removed.

In the barcode type branch, the QR check already calls "QR".equals(type), but the MicroQR, AZTEC and PDF417 checks call type.equals(...). The final else explicitly handles type == null, so a null type is plainly expected. Yet it would throw at type.equals("MicroQR") before ever reaching that else. I want to flip those three comparisons to the constant-first form, which makes a null type fall through to the null handling. Behaviour for non-null types stays the same. A test with a null type should reach the else branch without an exception.